The filter model now exposes whether a filter is on through a call, isEnabled(), instead of a plain property, so the search-parameter helpers that check the distance and reviews-count filters no longer line up with it. They need to read the enabled state the new way, with unchanged results for sorting and the metro-distance badge.

Three helpers on FiltersRepository read the enabled flag as a property. getActiveSortOrFilterDistanceTarget falls back to the distance filter's target only when that filter is on. isActiveSortOrFilterReviewsCount is true for a reviews-count sort or an enabled reviews-count filter. shouldShowDistanceToMetroBadge needs the distance filter switched off while pointing at CityCenter, and no ByDistance sort. Since isEnabled is probably now a function on the filter types, these reads have to become calls. I keep every condition as it is, including the nullable chain compared with == true and the ?: false default, so a missing filters object behaves the same.

Other read sites change the same way, such as the analytics interactor, BestOfferInteractor and SearchPresenter. Places that assign the flag, as DistrictsFilterInteractor does, cannot just gain parentheses and need a separate look at how state is now set. A test should check that each helper still returns the same values for an enabled or disabled distance filter, a reviews-count filter or sort, and null filters.